The business profile screen model no longer fits the app's current APIs, so the screen cannot be built. Its account manager, reporter, file-type, navigation-action and error-action references, its state helpers and its event field names all point at older names and shapes. The model should move onto what the rest of the app now uses. The screen must keep behaving the same way: reporting, the avatar and cover pickers, the options menu, site and support links, the preview feed, sharing, and the account reload after a profile edit on the web.

Today `BusinessProfileModel` delegates `EventReporter` to the injected screen reporter and calls `reportAction` everywhere. It sends navigation through `sendNavigationEvent` with `OpenWeb`, `OpenAuthUrl`, `WebLink` and `PickFile`, and takes `MediaType.IMAGES` for the picker. It builds its activity callback as `ActivityCallback(10, this)`. It launches `FileChooserResultObserver`, `AccountChangesObserver` and `BusinessOptionsMenu` as coroutine blocks. Its state updates use `it.`-style lambdas. The surrounding code has moved on. The reporter is now `screen.ScreenReporter` with `reportEvent`. Navigation goes through `addCallback` with `OpenUrlAction`, `OpenUrlWithAuthAction`, `ClickoutData`, `OpenFileChooserAction` and `FileTypes`. `BaseMviModel.updateState` now takes a `ViewState.() -> ViewState` receiver and is public. The helper classes (`UploadCoverCoroutine`, `BusinessAvatarUpload`, `FileChooserResultCollector`, `OptionsMenuAction`, `PreviewFeedOpener`) are being moved onto `model.reportEvent`, `model.addCallback`, `model.navigator` and `model.navigateTo`. The model has to match them.

Most of the work is renaming. `reportAction` becomes `reportEvent` with the same arguments. `ShowErrorMessageAction` becomes `ShowErrorMessageAction.INSTANCE`. The event fields become `pageIndex` and `pageType`, the profile's link field becomes `site`, and the `BusinessConfig` argument becomes `source`. The state lambdas turn into receiver calls (`withRefreshing`, `changePage`, `changeDialog`, `showProgress`, `closeDialog`). Those extensions live alongside `asLoggedIn` and fall back to the unchanged state outside the logged-in state. The request codes stay as they are: 100 and a 1.0 by 1.0 aspect for the avatar picker. `OptionsMenuAction` keeps 101 for the cover, which has to match the code `FileChooserResultCollector` checks.

I have to expose `navigator` as a `val` because `OptionsMenuAction` calls `model.navigator.navigateForResult`. The class becomes `internal`, which fits now that its collaborators and the state extensions are internal. The account manager type becomes `AccountManagerImpl`. I still need to check that whatever constructs the model passes that type.

For the activity callback I write a `Runnable` instead of going through a wrapper class. When the user returns from the web edit page and `editing` is set, it clears the flag and calls `accountManager.reloadAccountData(true)`. Clearing the flag first makes a second resume do nothing. The observers and the options menu get explicit calls (`observe()`, `show()`) instead of being passed as launch blocks. This keeps them ordinary classes with one entry point. `BusinessProfileReload` can stay as a block for now.

Sharing changes shape. There is no longer a share-dialog state helper to call. Instead I read `shareLink` from the logged-in state and emit `NavigationAction.ShareAction`. If the state is not logged in or has no link, the tap is still reported but nothing opens. The site-link tap keeps its early returns: a missing profile or a missing `site` is reported and then ignored. The preview button still falls back to the generic error when no `businessId` is known. `updateBusinessProfile` keeps the same order: progress dialog, update block, error event or account reload, then close the dialog.

Tests should pin down these behaviours. Resuming after the web edit reloads account data exactly once, and resuming without an edit does not. Share emits `ShareAction` with the link and does nothing without one. The site link builds `OpenUrlAction` with `business_id` in the extras. The avatar picker asks for request code 100 with image file types. A failed update sends the error action and closes the progress dialog. I should also confirm that `updateStateDirect` accepts the receiver form I use for share and for `PreviewFeedOpener`.